The API models have switched to capitalised property names, such as Tutorials, Modules.CheckProject, Price, AddToShoppingCart.Label and ActionType. The footer model now uses more generic field names, and the tutorials and footer builders are now called on a parent block. The product designer's child rendering still uses the old names, so it no longer builds. Please bring it in line with the new names. It must behave exactly as before: tutorials only for a non-empty list, the same footer visibility rule, and add-to-cart still validating the project. Other screens are being moved over in the same way.

`ProductDesignerRenderChildren.invoke` does two things. First, it maps `view.tutorials` into `Tutorial` objects. If the list is non-empty, it captures back navigation and then renders `Tutorials`. Second, it renders a `ConfiguratorFooter` only when `designer.properties.managePages` is null and either `showErrorAlert` is set or `view.modules?.checkProject` is null. The footer's model comes from the view's price, original price, price info label, add-to-cart label, delivery info and validity fields. A TAP on the footer with `ActionType.VALIDATE_PROJECT` calls `DesignerController.validate`. Every other action type does nothing.

All of those reads now fail because the response properties are capitalised: `Tutorials`, `Image`, `Video`, `Title`, `Text`, `Modules`, `CheckProject`, `Price`, `PriceOriginal`, `PriceInfo.Label`, `AddToShoppingCart.Label`, `ActionType`, `DeliveryTimeInfo1/2` and `ValidTo`. The footer model also uses new field names. The price goes into `priceText` and the price info label into `priceInfoText`. The cart label goes into `actionButtonText`, which is where the configurator screen also puts its forward label. The two delivery lines go into `deliveryText` and `deliveryDetail`. Getting the mapping right matters more than the renames: it would be easy to swap the two delivery strings or lose the original price.

I'll call `Tutorials` and `ConfiguratorFooter` as builders on the parent block (`renderChildren.Tutorials(...)`, `footerParent.ConfiguratorFooter(...)`) rather than passing the parent as an argument. I'll use `TutorialsDismissAction`, `TutorialsModelSetter` and `RefreshViewAction` in place of the current back handler, tutorial select handler and validate callback. Whether those three already exist, and take the same constructor arguments, still needs a look. I'm keeping the ordering: back capture happens before the tutorials are shown. I'm also keeping the `takeIf` guards and the null handling. A null project key is still passed to `validate` unchanged, and a null `ActionType` still does nothing.

The other call sites of the footer model and the tutorial builder probably need the same treatment. The configurator screen and the categories screen are already being moved over. A test should check four things. The footer appears only under the `managePages`/`showErrorAlert`/`CheckProject` rule. Its model fields carry the matching view values, with the delivery lines not swapped. Tutorials are skipped for an empty list. A tap with `VALIDATE_PROJECT` triggers validation, while other action types and non-TAP touches do not.